Parameter and field names in several screen classes mislead readers. SplashPage calls its logger factory `context` and its `Dimensions` argument `info`, and sibling classes use names such as `title`, `wallet` and `prefs` for unrelated things. Each name should describe what the value is so the code reads correctly. Behaviour must not change.

In SplashPage the constructor takes a `Logger2` named `context`, used only for `forClass(SplashPage.class)` to produce the logger. It also takes a `Dimensions` named `info`, used only for `info.width` when sizing the image. `relayout` repeats that `info` name. Because `context` and `info` are generic words, they hide that one value is a logger factory and the other holds screen dimensions. I am renaming them to `loggerFactory` and `dimensions` in the constructor and in `relayout`, so the two `prefWidth` calls read the same way. The `splash` parameter and the `log`, `splashInfo` and `image` fields keep their names.

The renames are local parameters, so callers compiling against this class are unaffected. The `@Provided` annotations stay, and as far as I know the factory generation depends on types, not names, though I'll confirm. The same cleanup applies elsewhere. PopupDialog's public `title` field becomes `host`, so ItemTapAction's access changes with it. BoardPieceSetList's `wallet`, `notifier` and `prefs` and ThemeSelectionScreen's `signaler` get consistent names, and a javadoc that mentions the wallet needs its wording fixed. No new test is needed beyond a clean build and existing screen tests.